The car position screen has a handful of reliability problems. Location updates stop in onStop and never come back when the user returns to the screen. Each tap on a car drops two identical markers. The share popup is anchored to a view field that may not point at anything on screen. The "locate car" toggle can run before the car's coordinates are known. The share search object is never released. The shared map link breaks when the plate number, address or app name contains Chinese characters, spaces or reserved URL characters. The screen should work correctly after navigating away and back, and shared links should open correctly.

Right now onStop calls location.stopLocate(mLocationListener), and there is no matching restart. If the user leaves the screen (home button, another activity) and comes back, the activity goes through onRestart but the listener stays off, so the position never refreshes. The fix that matches the existing onStop is an onRestart override that calls location.startLocate(mLocationListener). I'm not moving the start call into onStart, because InitLocation probably starts it on first creation and that would start it twice.

In the marker code, mBaiduMap.addOverlay(options) runs once on its own and then again to assign marker. That leaves a stray overlay the code never tracks, so it can never be removed. I'll keep only the assignment. The marker click handler calls menuWindow.showAtLocation(CarPositionActivity.this.view, ...). That field is unclear, and it may be null or not attached, which would make showAtLocation fail. current_car_location is a view that is already on screen, so I'll anchor the window to it. Any view in the window's token works, because the gravity decides where the window goes.

In the locate toggle, the else branch zooms to point01 without checking it, and point01 may still be null before the car position arrives. Inside the switch, an early break when point01 is null skips the icon change and the map update. The icon then stays in sync with what is actually shown. I still need to check that u being unset at that point doesn't cause a later animateMapStatus(u) to be called with null. If it does, that call needs a guard too.

sharePosition creates a ShareUrlSearch and never calls destroy on it, so the SDK object leaks. I'll make the local final so the result callback can call mShareUrlSearch.destroy() after it handles both the success path and the "not found" toast. The other callback method, for poi share URLs, probably never fires for a location request, so I'll leave it alone.

The Tencent marker URL is built by plain string concatenation of the plate number (SPUtils.getString("current_car_cph")), detail and the app name. Chinese text, spaces, '&' or ';' break the query. Uri.encode on each of these values fixes it, which needs the android.net.Uri import. I'll encode each value rather than the whole URL, because the ':' and ';' separators have to stay literal. A test should share with an address that contains spaces and '&' and check the link opens with the right title. It should also check that the location refreshes after backgrounding, that tapping shows a single marker, and that toggling before the car location arrives doesn't crash.